Photos whose pixels are stored sideways, with only an EXIF orientation tag saying they should be turned, come out of the gallery picker lying on their side. If someone shoots a portrait photo on a phone that records the turn in EXIF and then picks it in the gallery, the copy the app saves to work on is landscape. The mirror effects and the video are then built on a rotated image. Picked photos should always be saved upright, whatever their EXIF orientation, so that what the user gets matches what they saw in the camera.

When a photo is picked in the gallery, its path ends up in GalleryFragment.savedPaths, and the image at that path is what the rest of the app decodes. That file probably comes from a plain decode and re-encode. BitmapFactory ignores the EXIF orientation tag, so a JPEG stored as 64×48 with ORIENTATION_ROTATE_90 is written back as 64×48, and the tag, the only thing that made it portrait, is lost. The fix goes where the picked photo is decoded and saved. I read the orientation with ExifInterface, apply a Matrix rotation for 90, 180 and 270 (and probably the flip variants too) before writing, and leave photos with no tag or an unreadable tag as they are.

Rotating at save time is better than honouring the tag later, at each place the image is shown. The saved copy is the single source the later screens use, and that copy is re-encoded, so the tag cannot be relied on to survive. The fix has to handle a missing tag, ORIENTATION_NORMAL, and an ExifInterface that throws on a non-JPEG file. The rotated bitmap replaces the original, so the original should be recycled only when it is a different object.

For the test I build a landscape JPEG, tag it ROTATE_90, and rebuild the screen so the gallery scan sees the new album. To do that I pull the setup into an open() helper that clears GalleryFragment.gridView first, so the idle wait really waits for a fresh grid. Then I find the "Portrait" album by its path label, tap it and tap the first photo. The check is that the saved copy decodes taller than it is wide.